Exporting the history by email currently writes the whole exported history, which is health data, to the debug log. Also, if saving the export file fails, the email is still given a missing or half-written file to attach. The log should reveal nothing of the content, and a failed write should attach nothing.

Right now the export builds `result` from the history entries and calls `Log.d("SettingFragment", result)`, which prints every line of the user's history into logcat. That is more than debugging needs. I'll keep a log line but log only `result.length()` with a short label, so a developer can still see the export ran and how big it was. In `writeFile`, the `IOException` catch is empty with a comment saying the file is returned anyway. `AppUtil.sendEmail` then receives a file that may not exist or may be truncated. Returning null from the catch makes the failure visible to the caller.

I still need to check how `AppUtil.sendEmail` handles a null attachment, and it probably should skip the attachment rather than crash. The `finally` block still closes `fos` when it is non-null. A test should export a history containing a known word, such as a symptom like "Tired", and then assert that no captured log message contains it, while the exported file content stays the same.